The codetext settings wrapper in the Android barcode component no longer compiles against the updated generation library. That library now takes and returns colors as java.awt.Color, and fonts as a font unit with a string family name. Codetext font and color should keep working through the existing int-color and TextPaint API, matching the caption wrapper.

Right now CodetextParametersUI assumes the old library API. getFont and the constructor call parameters.getFont().getFont() to get a TextPaint. setFont passes font.getTypeface() straight into setFamilyName. getColor and setColor pass Android int colors through unchanged. The generator types have moved: the color accessors use java.awt.Color and the font is a unit with a string family name. None of these calls line up any more. CaptionUI has the same problem, so I fix both the same way: the font conversion logic lives once on CaptionUI and the codetext wrapper calls it.

For colors I use new java.awt.Color(value, true) in setColor and getRGB() in getColor. The true flag keeps the alpha byte, so an Android ARGB int should survive the round trip. A Typeface exposes no family name, so the family-name helper needs a fallback, and I pass in the current family name for that. This way an unmapped typeface leaves the family as it is.

The view files also need updating for the color API and the bitmap conversion. Tests should check three things. A translucent color should round-trip exactly. setFont should keep the existing family when the typeface can't be mapped. getFont should reflect the size and style that were set.